The custom view that carries the content layer of the slide menu handles a change of active finger in two places: when a second finger goes down, and when the finger doing the drag lifts while another stays down. Both copies do the same work, so a fix to one can easily miss the other. The edge margin also converts dp to pixels by hand instead of using the project's usual helper. I want this tidied so each behaviour lives in one place. Dragging, multi-touch and the margin width must behave exactly as they do now.

Right now, on ACTION_POINTER_DOWN, onTouchEvent makes the new pointer the active one. If a drag is in progress, it resets mDragStartX to that pointer's x and mDragStartScroll to the current getScrollX(). If not, it resets mDownX and mDownY. onSecondaryPointerUp does the same steps when the active finger lifts, for the other pointer (index 0 ? 1 : 0), and then clears mVelocityTracker. The two blocks are identical apart from which index they use. That is the only reason to touch this code. Nothing is broken, but keeping two copies in step is fragile.

I'll move the shared steps into one private helper, followPointer(ev, index). It sets mActivePointerId and re-bases either the drag start or the down position. Both call sites pass their own index to it. Clearing the velocity tracker stays only in the pointer-up path, as it is now, so ACTION_POINTER_DOWN keeps its current behaviour. The helper has no return value and decides nothing, so the switch's break and the early return in onSecondaryPointerUp work as before. The pick of the other pointer with index 0 ? 1 : 0 stays as it is. It still assumes the second finger sits at index 0 or 1, and I'm not changing that here.

In the constructor, mMarginWidth is currently (int)(MARGIN_DP * density + 0.5f). I'll switch it to AndTools.dp2px(context, MARGIN_DP) so it uses the project's own conversion. I still need to check that dp2px rounds the same way, +0.5 then truncate, or the margin could be off by a pixel. The other conversions here (fling velocity and fling distance) truncate without rounding, so I'll leave them alone rather than risk a change in feel.

Alongside this, the two places that build a swipe-to-close SlidingMenu are getting the same treatment elsewhere. Nothing in this view depends on that.

A test should cover four things. With two fingers down during a drag, lifting the active finger lets the other continue without the content jumping. Putting a second finger down mid-drag re-bases from the new finger's position. Before a drag starts, a new finger updates the down coordinates that the slop check uses. The margin width for a given density should match the old formula.